Changing the password on an account that is temporarily locked after too many failed attempts leaves it still locked. Setting a new password should lift the lock and restart the failed-attempt count from the full allowance, so a password reset lets the user back in.

Today `setPassword` stores the new password, regenerates the salted hash, resets the attempt counter to `DEFAULT_ATTEMPTS` through `setPasswordAttempts`, and clears the change-required flag. It does not touch the temporary-lock state. So after `DEFAULT_ATTEMPTS` calls to `registerAuthFail`, `isTemporaryLocked()` probably keeps returning true even after a reset. Resetting only the counter is not enough. I'll switch that call to `clearLockAndAttempts()`, which appears to clear both the lock and the counter in one step. That is better than adding lock-clearing logic inside `setPassword` itself. I still need to check that it restores attempts to `DEFAULT_ATTEMPTS` and not some other value.

The test locks the account with exactly `DEFAULT_ATTEMPTS` failures, sets a new password, and asserts that `isTemporaryLocked()` is false. It then registers one more failure and asserts that `attemptsRemain()` is `DEFAULT_ATTEMPTS - 1`. That shows the counter truly restarted and was not left exhausted.